The session video-clip error handler still imports Consumer and Intrinsics from bare functions and runtime packages. It also shows its generic "something went wrong" message through the long default-argument helper on AppUtils. It should use the RxJava and Kotlin library classes and the same short snackbar call other screens are moving to, so the error display stays consistent.

Right now VideoClipResponseHandler imports Consumer from functions and Intrinsics from runtime. On failure it calls AppUtils.showMessage$default with the AppUtils instance, the activity, the SOMETHING_WENT_WRONG string, the decor view cast to ViewGroup, 3000, false, false and a mask of 48. That call passes flags that no one here needs to read. I want the same fix the home and Q&A scroll listeners and SessionObserver are getting. Consumer should come from io.reactivex.functions and Intrinsics from kotlin.jvm.internal. The message should go through AppUtils.showSnackbar with the activity, the string, the decor view and 3000.

The checkNotNullExpressionValue call on the string stays as it is, because only its import changes. With the new call, the appUtils local looks unused, and I should check whether anything else in the class still reads it. I also need to confirm that showSnackbar's defaults match the false/false flags the old call passed. A test should pin down that a failure still shows the SOMETHING_WENT_WRONG text on the decor view for 3000 ms.